The thumbnail editing controller is typed against opaque names, `ce` for its activity and `cb` for the fragment it looks up by tag. A reader cannot tell that these are the AndroidX FragmentActivity and Fragment, and the controller does not line up with the sticker editor, the live-chat hider and the device picker, which are being moved onto the real AndroidX types at the same time. The controller's public field, its constructor and the code that saves fragment state should name the actual AndroidX types, so the code reads clearly and fits with the rest.

Today ThumbnailFragmentController keeps its host as a public `ce activity` and takes `ce` in its constructor. In `a()` it fetches the fragment tagged "shorts_edit_thumbnail_fragment_tag" into a `cb` local, then saves that fragment's state into a nested bundle. `pX` copies `this.activity` into a `ce` local and passes it to `navigationHelper.handleAccountError`. The code uses these names exactly as it would use FragmentActivity and Fragment. The sibling classes in this batch treat `ce` and `cb` as those AndroidX types: LiveChatFragmentHider calls `getSupportFragmentManager()` on it, and the device picker passes the result of `cx.f(...)` on to `instanceof gu` checks. So I am doing the same swap here.

I am only changing type names and adding imports for `androidx.fragment.app.FragmentActivity` and `Fragment`. I could keep the short names and add comments, but the other classes use the real types, and mixing the two styles would make call sites harder to follow. I am not touching `cx fragmentManager` or the `f(...)` lookup. They are still used the same way, and renaming them is a separate step. Behaviour stays the same: the `fragment.getClass()` null guard and the `li(bundle2)` save call are unchanged.

Callers that build this controller and read `activity` need a look, probably DI modules and the thumbnail activity. They must pass something that the compiler accepts as a FragmentActivity. I also need to check that `NavigationHelper.handleAccountError` takes that type as its fourth parameter. A compile of the module is the main check. A small test could confirm that `a()` still puts the fragment's saved state under "shorts_edit_thumbnail_fragment_state_key".